The comments above the splash image setup under Const.isSplashView == 1 in SplashActivityBG say blackAndWhiteBitmap is always null there and that nothing in the class assigns it. That is not accurate, and it misleads anyone reading the code. The comments should describe when the field can actually hold a bitmap.

When Const.isSplashView is 1, the code starts a LoadBlurBitmap(1) task with execute() and then immediately passes blackAndWhiteBitmap to splashView.setImageBitmap. The comments there make two flat claims: the field is still null when the next line runs, and no code in this class ever assigns it. The second claim is wrong, because a method named show can set the field. So whether it is null at that point depends on whether show ran first, not only on the async timing.

This is a comment-only fix, and I am keeping it narrow. The first comment keeps the accurate points: the task runs asynchronously, the converted image reaches splashView only through onPostExecute, and the intensity argument is stored but never read by doInBackground. The second comment should say the field is null unless show supplied it. Runtime behaviour does not change, so there is nothing new for a test to cover.